TransFeedbackCallback still declares its success handler against an unclear `t.t1` response type and reads the body through `a()`. Other callbacks in the project take Retrofit's `Response` and read `body()`. This callback should match them so it builds and keeps logging the same feedback analytics.

Right now `onSuccess` takes a `t.t1<ResponseBean>` and reads the payload through `a()`. It checks that the payload is non-null and that `status_code` equals 200. If so, it sends a "Success : " analytics event with the message. Otherwise it sends "Success Error : Response Null". Sibling callbacks such as `LiveCallback` and `BucketPurchaseCallback` are moving to `retrofit2.Response` with `body()`, and `BucketPurchaseCallback` also uses `isSuccessful()`. The `ApiCallback` base probably hands callbacks that type now, so this override needs the same signature to keep matching. I'll change the parameter to `retrofit2.Response<ResponseBean>` and swap each `a()` for `body()`, leaving the condition and event strings as they are.

I won't add an `isSuccessful()` check here, because that would change which branch fires. The null-body case must still reach the error branch. Any other `t.t1` uses in the project still need a look. A test should check both branches: a body with status 200 logs the success message, and a null body or any other status logs the error event.